The catch-up screen's focus handler doesn't build against the real libraries. Its imports point at packages that don't resolve, such as `j$.time` and a bare `focus` package. It also calls Kotlin runtime members by short names like `Intrinsics.f` and `Unit.a`, which the real runtime doesn't offer. It should compile against the standard Java time, Compose UI and Kotlin stdlib APIs and keep its current behaviour.

Right now `FocusedDateNotifier.invoke` casts its argument to `FocusState` and null-checks it through `Intrinsics.f`. When `it.c()` is true, it builds a new `IndexPath` from `column` and `row` and passes `section.date` plus that path to `onFocus`. It then returns `Unit.a`. The logic is fine. The references are wrong. `LocalDate` comes from `j$.time` instead of `java.time`, and `FocusState` from `focus` instead of `androidx.compose.ui.focus`. `Intrinsics.f` should be `checkNotNullParameter`, and `Unit.a` should be `Unit.INSTANCE`.

I only retarget those names and keep the control flow as it is, including the fresh `IndexPath` on every focus gain. `it.c()` is unclear to me, so I leave it alone rather than guess which `FocusState` getter it means. The same renaming also needs to happen in sibling lambdas such as `GraphicsLayerBlock` and `ScrollOffsetCalculator`. A test should check that `onFocus` fires only when focus is gained, with the section's date and the correct column and row.